The allowed-contacts observer is written against cryptic single-letter types and methods (e.r.f0, a, e.u.c.v, g, fragment.adapter). This makes its intent hard to follow and maintain. It should read in the standard AndroidX terms, observing LiveData and submitting the list to the fragment's contacts list adapter, with unchanged behaviour.

Today AllowedContactsObserver implements e.r.f0 through a method named a. It casts the incoming value to a List, reads fragment.adapter typed as e.u.c.v, and calls g(list) on it when the adapter is non-null. Functionally this is an observer that pushes a new list into a list adapter. The naming hides that, so I am moving it onto androidx.lifecycle.Observer with onChanged, and onto androidx.recyclerview.widget.ListAdapter with submitList. The fragment field becomes contactsAdapter.

The null check stays as it is. A list that arrives before the adapter exists is still dropped, not queued, and I won't add buffering here. The same renaming runs across the sibling observers: the focus updaters, the ad observers, and AutoClearedObserver. AllowedNotificationsFragment needs the contactsAdapter field typed as a ListAdapter. A test should confirm that emitting a list reaches submitList on the adapter, and that an emission with no adapter set neither throws nor is replayed later.